Some comments in the login and main activity code run past the project's line-length limit. This makes them awkward to read and trips style checks. They should be rewrapped to fit within the limit, with the wording and meaning left as they are and no change in behaviour.

In LoginAct, the note above the check on vm.redirectionPageName is a two-line comment, and its first line is too long. It explains that INTENT_REDIRECTION_PAGE is forwarded to MobileLoginAct only when the value is non-blank. The break falls late, so the second line holds only "screen." The fix is to move the break earlier so both lines fit and read evenly. I keep every word. The code under the comment stays the same: the isNullOrBlank guard, the putString call and the startActivity call are not touched.

The same cleanup covers MainAct. I rewrap the priority note on the deep-link branches and the note on the "refer_a_friend" redirection in the same way. Other files probably have similar long comments and still need a look. Since only comments move, there is no behaviour for a test to pin down. The build and any line-length lint should simply pass.